The matches screen cannot reach the parts of its empty view. It needs to look up the message's picture, title, subtitle and button by id so it can fill them in for signed-out, badge-activation, no-permission and empty cases. Today those children have no ids and no per-state accessor exists.

Right now EmptyView, a LinearLayout, builds mPicture, mTitle, mSubtitle and mLogin in code and adds them as children. It keeps mLogin hidden and calls setState(-1), but never assigns ids. The fragment now asks emptyView.getStateView(0) for the content state and then calls requireViewById for empty_title, empty_subtitle, empty_picture and btn_utility. Those lookups would throw, because no child carries those ids and getStateView does not exist yet.

I'll set the ids right after the addView calls, using the com.selbero.azimov.R ids the fragment expects. The login button gets btn_utility, since it serves as the generic action button. I could have the fragment use getters for the fields instead, but the lookup-by-id contract lets subclasses swap in other layouts. For now getStateView returns this for any state, because all states share one view. I still need to confirm those ids are declared in resources. A test should check that getStateView(0) finds all four children by id and that the button starts out GONE.